In the custom notification builder, the helper that sets an image on a view has misleading parameter names. `src` holds a drawable name, and `propertyResId` actually holds the target view id. This invites mixing the two ids up. Rename them so each says what it holds, with no change in behaviour.

Today `setResource` in `UnityCustomNotification` takes a string called `src`. It resolves that string through `getIdentifier` with the "drawable" type and the app's package name. When the lookup gives a non-zero id, it adds an `imageViewResource` property. That property pairs the id it was given, `propertyResId`, with the looked-up drawable id. Both values are plain ints. Because the view id is also named like a resource id, it is easy to swap them at a call site. I rename the parameters to `drawableName` and `viewId`. The null check and the zero check stay exactly as they are: a null or unknown name still skips the property, and the view keeps its layout default.

This is part of a broader naming cleanup. Elsewhere, `opOuts` becomes `optOuts`, along with its log text, and `DRAWABLE_CONSTANT` becomes `DRAWABLE_RESOURCE_TYPE`. The method is private, and Java passes arguments by position, so callers need no edits. Behaviour does not change. Still, a test should confirm two things: a valid drawable name puts the resolved id on the given view, and a null or unknown name adds no property.